In the volunteer review list, a row whose volunteer has no name, organization or apply date can show another volunteer's details. The old text stays on screen when the row view is reused. Empty fields should appear blank so reviewers never see wrong information.

Right now the bind code in VolunerCheckAdapter only calls setText on the name, branch and date views when the matching field on SysVoluner (getPersonName, getOrganName, getApplyDate) is non-empty. The existing comment admits this: empty fields are skipped. When the list reuses a row that was bound earlier, those views keep the earlier volunteer's text. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. Another approach would be to drop the TextUtils.isEmpty checks and call setText with the raw getter result, but a null value there probably needs a look. The explicit else is clearer and always clears the view.

The photo handling below these fields starts with its own TextUtils.isEmpty(img) check. Whether that path also resets the image on recycled rows still needs a look. A test should bind a row with all three fields filled, then rebind the same view holder with those fields empty, and check that name, branch and date are blank.